When auto-login is requested on a device that has no saved login, the login screen just sits there with the form. Such users should instead be taken to a screen that signs them in with a code the server sends to the device by SMS, so auto-login works without typing credentials.

The Navigator is the central place that launches activities. It has helpers like the login opener, which passes a LoginTypeIntentSetter to launch. VerificationActivity already exists in the activities package but has no entry point here. LoginActivity's auto-login branch only acts when a saved sign hash is present. With none, the form stays up, so I need it to hand off to verification. It should not start that activity itself; it should go through Navigator like every other screen does.

So I add an openVerification(context) helper beside the login one. It null-checks context the same way and calls launch with VerificationActivity and no intent setter, because the screen needs no extras. I also add the import. On the caller side, LoginActivity calls it in the AUTO_LOGIN-without-hash case and then finishes. A test should check that the helper starts VerificationActivity with no extras.